ChoiceView is hard to read because several names say the opposite of, or nothing about, what they hold. The flag that picks between the two candidate sets is true when the first set is used, yet its name says "second". The public string constants carry generic names like "prefix" or "footer" when they are really navigation hints and start/destination labels. A local variable in the key and activate handlers hides the `mode` field. I want these names to describe their actual meaning, and a few trivial temporaries tidied, with no change at all in behaviour.

The private boolean `useSecondSet` is documented as "when true, items come from source.firstSet and the pick goes to firstValue". In `setSource` it is set true for kind 2, and for kind 1 when `source.firstSet` is non-null. In that case the item models come from `firstSet`, and the commit path writes `firstValue`. So the name is simply inverted. Every reader has to mentally negate it, and the `!useSecondSet` branch that writes `secondValue` looks like a bug at first glance. Renaming it to `useFirstSet` makes the code match its own comment without touching any condition. The tempting alternative is to keep the name and flip every use. That would change logic in `setSource`, the commit branch and the button label choice, and gains nothing.

The string constants are the second source of confusion. `getTitle` appends `PREFIX_FIRST` when the offset is 0 and `PREFIX_LAST` at the last index. In the middle it appends `PREFIX_MIDDLE`, three spaces, then `PREFIX_SEPARATOR`, and always ends with `FOOTER_TEXT`. Given those positions, the strings are hints about which way the user can move: at the first item only "next" makes sense, at the last only "previous", and in the middle both key hints. I'll call them `NEXT_HINT`, `PREVIOUS_HINT`, `PREVIOUS_KEY_HINT`, `NEXT_KEY_HINT` and `SHOW_LIST_HINT`. `LABEL_ONE` becomes `SHOW_ALL_LABEL` and `MODE_LABEL` becomes `LIST_LABEL`. `SELECT_TAG` and `DEFAULT_TAG` are chosen by the first-set flag for the left button, so they become `START_POINT_LABEL` and `DESTINATION_LABEL`. The `Strings.getString` indices and the `isWide()` choice stay the same. The comment that the wide check is fixed at class load still applies.

These constants are public static final, so other code may refer to them by the old names. Before settling on this I need to search the project for each old name. Because they are not compile-time constants but Strings built from method calls, they are not inlined. A stale reference would therefore fail to compile rather than silently keep an old value, which makes a missed caller easy to catch.

`handleActivate` and the key handler both declare a local `mode` from `cursor.readByte()`, shadowing the `mode` field that `setSource` sets and `getModeCode` reads. The existing comment even has to warn about it. I'll call the local `displayMode` in both places so the switch over bytes 0, 1 and 3 and the reselect-on-byte-0 check clearly read the cursor, not the field. The constructor parameters `dispatcher` and `display` become `camera` and `board`, which fit a `MapView` and a `Graphics2`. They are only passed through to `super`, so order and types stay the same. I'll also drop single-use temporaries in `getModeCode`, `getWidth` and `getHeight`. Each of those still evaluates the same expression once.

`setSource` has a local array `models` of `Query` that I'll call `candidates`. That avoids suggesting a model class and matches what the loop does: build one `TextItem` per candidate with the same fields and the byte 2.

Since nothing should behave differently, a test should pin the existing behaviour. For kinds 0, 1 and 2, with and without `firstSet`, it should check which array feeds the items and which of `firstValue` or `secondValue` the commit writes. It should check that the multi-mode left button shows the start-point string exactly when the first set is in use. It should check that `getTitle` yields the same text at the first, middle and last offsets. It should check that `getModeCode` still returns "s" only for mode 0. Finally, it should check that activate and key handling still branch on the cursor byte, not the field.